The cart's note card on the order screen does not accept the plain no-argument callbacks that the rest of the order UI passes around, such as the quantity step handlers. Its click, more and dismiss actions should take that same callback type so cart rows can be wired up.

Today NoteCard keeps onClick, onMore and onDismiss as ActionCallback, and its constructor demands that type. The order screen builds its handlers as l2.a_2 instances, for example a handler that calls changeQuantity on the view model with plus or minus one. Those handlers cannot be handed to NoteCard without an adapter. ComposableWrapper has the same mismatch on its content field. I could wrap each l2.a_2 in an ActionCallback at every call site, but that adds a layer per row for no gain. It is cleaner to type the three fields and the constructor parameters as l2.a_2 directly, and to change ComposableWrapper the same way.

Every caller that constructs NoteCard still needs a look, to make sure it now passes l2.a_2 values. So does the body that invokes these fields, since it must call through the l2.a_2 method. A test should check that tapping the card, its more action and its dismiss action each run the callback that was supplied, once.